The news tab fragment doesn't fit with its Java callers. TabContentObserver reads `tabIndex` and the typed binding's loading view straight from the fragment, but the fragment hides `tabIndex` and its base class has no generic types. The fragment should expose those members and build its view model the standard way, so the news tab compiles and loads.

Right now NewsFragment extends BindingFragment with no type arguments. That means getBinding() hands callers an untyped binding, so TabContentObserver has to cast. It also keeps `tabIndex` as a private Kotlin property, while the observer reads `newsFragment.tabIndex` as a plain field. The view model is made through the unclear `ooOOO000(this).OOO0(...)` helper. I'll parameterise the base as BindingFragment<ExecutorDelegate, BaseViewModel>, which lets the observer reach `newsLoadingView` without a cast. I'll mark `tabIndex` @JvmField so Java sees a real field rather than a getter. For createViewModel I'll use androidx ViewModelProvider(this).get(NewsViewModel::class.java), since it's the standard API and drops the odd import.

The same field problem shows up in NewsViewModel. The observer reads `latestUrl` directly, so that property also needs to be public with @JvmField. The observer's imports and singleton references need updating to match too. I still need to check that ExecutorDelegate really is the binding generated for layout l6q. A test should confirm that the loading view hides once init succeeds, that the right tab index drives content selection, and that the view model survives recreation.